The enrollment load task for the planner and enrollments views still uses the tablet enrollment screen's and the shared app state's old member names: the mode field, the login-required flag, the course list adapter, the institution and term fields, and the shared course list. The screen is moving to one consistent naming, with a single login-required flag in place of several, so this task no longer matches it. I want the task to use the screen's current members and to behave exactly as before: same clearing, login prompt, list filling and view switching for modes "E" and "P".

This task captures the screen's mode when it is constructed. Before loading it clears the shared course list and shows progress for "P". On results it hides progress, and if login is required and the stored password is blank it calls requestLogin and adds nothing. Otherwise it copies the courses into the shared list and notifies the adapter. For "E" it then shows enrollments. For "P" it starts a RefreshClassListTask and shows the planner. The screen is being reorganised: its mode becomes mode, the login flag becomes requiresAuthentication (the old privateModule slot, which also replaces authRequired and requiresSetup elsewhere), the course list moves to AppState.plannerCourses, and the adapter is plannerListAdapter. Every reference here has to follow.

I am renaming, not adding aliases on the screen. Aliases would leave two names for the same state and bring back the confusion the consolidation is meant to remove. The one reference that needs thought is the refresh call. It currently passes institutionCode and termCode. The cart loading task passes serviceUrl and termNo to the same RefreshClassListTask. So I pass screen.serviceUrl and screen.termNo here as well, which probably matches what the refresh expects as its first argument. That still needs a look at the refresh task's constructor. The javadoc also names the shared list, so it has to name the new one.

Behaviour must stay the same. The mode is still read once in the constructor, so a later mode change does not redirect the result. The shared list is cleared before loading, so results replace earlier courses instead of adding to them. The login check still runs after progress is hidden. The other load tasks and TermsLoadTask change alongside this one, and any remaining reference to the old names would break the build.

A test should cover four things. A login-required run with a blank password calls requestLogin and leaves the list empty. Mode "E" fills plannerCourses and shows enrollments. Mode "P" starts the refresh with the screen's serviceUrl and termNo and shows the planner. Changing the mode after construction has no effect on the result.